The uniform tab's click handler builds its sticker adapter in a throwaway local variable and only then copies it onto the activity's field. The detour adds noise without doing anything. The handler should read plainly and behave exactly as it does now.

Right now, when the uniform tab is clicked, the handler shows the sticker list, sets the shirt button background and installs a three-column GridLayoutManager. It then declares a local StickerSetting and fills it with either maleSuits or femaleSuits, depending on whether Select_Gender.gender is 0. Only after that does it assign the local to activity.stickerSetting and hand that field to the RecyclerView. The local never serves any other purpose. I'll assign activity.stickerSetting directly in each branch and drop the local. The other choice is to collapse both branches into one constructor call with a conditional on the suit array, but keeping the if/else keeps the existing gender comment meaningful.

Behaviour has to stay identical. Gender 0 still picks maleSuits, and any other value picks femaleSuits. The adapter is still set from the field, so activity.stickerSetting and the RecyclerView's adapter stay the same object. This goes alongside similar small cleanups in the activity. A check should confirm which suit list each gender value selects and that the installed adapter is the activity's stickerSetting.